The directory repository, like the companies and day-pass repositories, is internal, so code outside the module cannot use it. Its paginated query methods also require callers to build an Array<Any> for query names, which is clumsy and differs from how callers naturally pass filters. Make these repositories publicly usable and let callers pass any number of query names directly, including none.

Today DirectoryRepository is declared internal, and its list endpoints (collaborators, companies, companyCollaborators, allianceCompanies) take a single @QueryName parameter typed Array<Any>. Every caller has to wrap filters in arrayOf(...) and pass an empty array when it has no filters. CompaniesRepository and DayPassesRepository are internal in the same way, while ReservationsRepository, SpacesRepository and SubscriptionsRepository are already public. All of them share the same array-based query shape, so the fix is a consistent change across all of them rather than a one-off.

I'll drop the internal modifier and turn each query parameter into a vararg of Any, still annotated with @QueryName. Retrofit treats a vararg as an array at runtime, so each element still becomes a query name, and a call with no arguments should produce no query names. The path-parameter methods keep pk first, so the vararg stays the trailing parameter and named arguments aren't needed. Existing internal call sites that pass an Array<Any> now need the spread operator or direct arguments, and I still need to look for them. A test should check that calling a method with several query names puts each one into the request URL in order, and that calling it with none leaves the query string empty.